Across the crawler code, log-level checks pass bare numbers such as 32 to wouldLog. Nobody can tell which level such a check gates without looking up the numbering. The checks should name the level they mean, with unchanged logging behaviour, so they are readable and stay correct.

In DSThread.checkPublishReturnCode, the entry3 and exit3 trace calls are guarded by logger.wouldLog(32). The same literal guards detail tracing in CrawlerManager, the obsolete record sets, WebDAVConnection and the normalized document tables. Elsewhere 4, 8 and 16 appear for info, debug and trace. The numbers mean nothing on their own. They also tie every call site to one numbering, so a mistyped level would compile without complaint. I would rather reference the named level constants on Logger, using LOG_LEVEL_TRACE_DETAIL wherever 32 appears, and LOG_LEVEL_INFO, LOG_LEVEL_DEBUG and LOG_LEVEL_TRACE for 4, 8 and 16.

The behaviour has to stay identical. Each constant must equal the literal it replaces, which I still need to confirm in Logger, and each file needs Logger imported or in scope. I keep the explicit guards rather than dropping them, because they skip building strings when tracing is off. A test should assert those constant values so the mapping cannot drift.